Search results in search3 still get their sport icons through the old `SportIconsHelper` entry point. The icon lookup in `app.util` now goes by the name `SportIcons`, so this mapper should use that name. Both live and prematch results should keep showing the same sport icons as before.

`SearchResultItem` has two factory functions, `from(LiveSearchResult, ...)` and `from(PrematchSearchResult, ...)`. Each one fills `iconResource` by calling `SportIconsHelper.getIconResource(ikonaApp)`. I'm moving both calls, and the import, over to `SportIcons.getIconResource`. That is purely a reference swap: the `ikonaApp` argument and the rest of each mapping (title, subtitle, deeplink) stay as they are. I still need to check that `SportIcons.getIconResource` has the same signature and return type. Nearby utility work in `app.util` adds a `Context.dpToPx` extension next to `DimensionUtils`, so this is probably part of a wider tidy-up of those helpers.

I could leave a typealias or a forwarding object for the old name. But these two call sites are simple to update, and keeping both names around would just let the old one linger. Other callers of `SportIconsHelper` elsewhere in the project probably need the same update, so I'll search for them. A test should check that live and prematch results, flattened or not, produce the same icon resource for a given `ikonaApp` as they did before.